In the book search results screen, scrolling to the bottom with an empty search term shows a loading footer that never goes away. It also silently advances the page counter, so the next real search skips pages. Load-more with no search term should leave the page untouched and hide the footer.

Right now onLoadMore in SearchDetialActivity sets the adapter's page bean to non-refresh, puts the footer into LOADING, and increments currentPage unconditionally. Only after that does it check whether bookName is empty before calling bookSearchListRequest. When bookName is empty, no request goes out. So nothing ever moves the footer out of LOADING, and currentPage has drifted ahead of what was actually fetched. A later load-more with a real term would then ask for the wrong page.

I'll move the increment inside the non-empty branch so the page only advances when a request is actually sent. In the empty case I'll set the footer status to GONE so the spinner doesn't hang. I could return early before setting LOADING, but setting GONE explicitly also clears the footer if it was already showing. I'll update the method comment to match. A test should check that with an empty bookName, currentPage is unchanged, no request is made, and the footer ends GONE. With a non-empty bookName, the page should still be incremented before the request.